The billing fragments and the retain page no longer build against the current shared APIs they use. The base billing fragment, the billing style fragments and the retain activity still call older names and signatures on the binding base fragment, the billing view model, the login config, the subscription tracker and the retain-user provider. The module must compile again with each screen behaving as before: the same close handling, login launch, tracking events and persuade-page naming. A purchase that succeeds should still give the host activity an OK result and close the page.

The base billing fragment overrides bindData with a binding parameter typed as T, but the parent fragment now declares that parameter as Any?. The override no longer matches and fails to compile. The fragment also observes isClosed on the view model, calls LoginConfig.current() in two places (the automatic gls3 login check and the manual launchLogin path), types its tracker as SubscribeTracker.Builder, and reads RetainUserProvider.currentCategory as a property. Each of these refers to an API that now has a different shape.

I want to fix this at each call site, not by adding compatibility aliases to the shared classes. Other modules probably rely on the new names, so aliases would leave two ways to do the same thing. For bindData I widen the parameter to Any? and keep passing it to super unchanged. The view model's close signal is now exposed as isFailed, so I observe that. The existing body still sets the 10087 result and closes when the value is true. I need to check that isFailed fires in the same situations isClosed did, or the close path changes meaning. The login config is read through loadConfig(), and the gls3 style check and the backoff flag stay the same. The tracker variable becomes SubscribeTracker.SubscriptionEventBuilder, which is what newSubscriptionEventBuilder returns. The category comes from getCurrentCategory(), and getPersuadePage still maps an empty category to "persuade_page_default" and anything else to "persuade_page_" plus the category.

I also add a small private helper that sets RESULT_OK on the host activity and then invokes closeCallback. The success path then does these two steps in one place and in a fixed order. I still need to confirm that the purchase-success code calls it.

Other files have the same kind of drift and have to change together with this one. The style fragments use the renamed binding fields such as cv_banner, ll_close, iv_arrow and fl_but_layout, call getViewModel() and getBillingConfig(), and replace isInterceptEnabled and closeCallback property access with isInterceptEnabled() and getCloseCallback(). The retain activity uses getRetainUsers(), Md5Util.stringMd5, getContentLayoutId and the middleView corner radius. A test should cover four things: the persuade-page name for an empty and a non-empty category, that a true isFailed leads to the 10087 result and a close, that a non-gls3 style skips automatic login, and that a successful purchase gives RESULT_OK before the close callback runs.